After a settlement (business code "settle", type "9") on the ABC Chase bank terminal, the receipt returned is not always the settle receipt from the terminal's folder. Settlement should always return the contents of Settle.txt from the configured bankDllPath folder, so the printed settle slip is correct.

Right now the method picks the receipt file first. It sets RECEIPTES_PATH to DLL_PATH plus Settle.txt when type is "9", and to print.txt otherwise. Only after that does it fetch the DLL through ABCChaseBankImpl.getInstance().getDll(). My guess is that getting the instance or the DLL is what sets up or resets the static path state, such as DLL_PATH from the device config or a default RECEIPTES_PATH. If so, the receipt path is built from stale or empty values, or it gets overwritten afterwards. I still need to confirm exactly which of these happens in getInstance and getDll.

The smallest fix is to fetch the DLL before choosing the receipt path, so the path is set last and from settled state. I prefer this to restructuring the static fields. The 484-byte reply buffer and the rest of the flow stay as they are.

A test should write print.txt and Settle.txt into a temp folder and point bankDllPath at it. It should then swap in an instance whose DLL answers success and run a settle through BankServices. The receipts returned must be "SETTLE".